The HTTP-service factory classes for the dependency-injection graph do not share one set of base types. BundleIntegrationModule's companion factory, along with the report and coach ones, uses Factory, DependencyProvider and Preconditions from the standalone factory, provider and checks packages. The in-app message factory uses yet another set from inject and checks. These classes should all be written against the DI framework's own dagger.internal types. Then every factory fits the same graph, providers can be passed between them without adapting, and there is one runtime to maintain.

Today this factory implements a Factory from the bare factory package. It keeps its two dependencies, the authorized HTTP configuration and the HttpServiceFactory, as DependencyProvider fields and does not resolve them until get() runs. The public constructor and the static create() take those same DependencyProvider types, so anything building the graph has to supply that type. Sibling factories for report and coach follow the same pattern. The in-app message one uses a different Provider2 and a NullCheck helper. That split is the problem: providers made for one family cannot be handed to a factory from another family without a wrapper.

The simplest fix is to change the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and to retype the fields, constructor parameters and create() parameters as Provider. I am not adding adapter classes that convert DependencyProvider to Provider. That would keep two abstractions alive, and the aim is to drop the old ones. Nothing in this file's logic changes. The fields, the constructor assignments, the argument order in create(), and the lazy resolution inside get() all stay as they are. The body of get() and the static provides method still call Preconditions. I need to confirm that the dagger.internal Preconditions has the method those calls use. The in-app message factory already has to move from NullCheck.ensureNotNull to checkNotNullFromProvides, so the names are not guaranteed to match.

Every caller of create() or of the constructor now has to pass dagger.internal.Provider instances. The generated component, and any hand-written wiring or tests that pass DependencyProvider, probably need updating, and I will search for those. A test should build this factory through create() with two stub Providers. It should check that get() returns the service that the companion's provides method builds from those values, and that neither provider is called before get().